MainActivity has become hard to read and review. Some names mislead: a value read from the "test_stage" extra is called something else, a permission-state variable is misspelled, and a timestamp local reuses the name of a boolean field it shadows. Listener parameters are single letters. The background-location check is written out in full in several places. Android classes are spelled out with full package paths in some places and not in others. I want the file to read consistently and honestly, with no change in behaviour. Every channel answer, map key and log value should stay exactly as it is.

Today the file works, but several spots make a reader stop and puzzle. In handleTestIntent the string read from the "test_stage" extra is held in a local named autotest, although it is written to sydetro_test_stage.txt and logged as the test stage. In fetchCurrentLocation the result of getPermissionState() is stored as permision. That misspelling then appears in every result map the method builds, from permission_denied and service_disabled through unavailable, stale, inaccurate and ok, and also in the provider choice and the isApproximate flag. The worst case is in the first-frame callback. The flutterUiDisplayed field is set to true, and then a local val with the same name holds SystemClock.uptimeMillis(). A comment even has to explain the shadowing. I would rather rename the local, for example to displayedAt, so that the comment can go.

The second problem is duplication. A private hasBackgroundLocationPermission() already exists and returns true below Q, otherwise the ACCESS_BACKGROUND_LOCATION grant. Yet checkBackgroundPermission writes that same if/else inline. requestBackgroundPermission goes further. Inside an else branch that is only reached on Q or later, it checks SDK_INT >= Q again, so its "else true" arm can never run. Both call sites can use the helper. The result for checkBackgroundPermission stays the same on every API level. In requestBackgroundPermission the early result.success(true) below Q stays where it is, so the redundant inner check simply goes away.

The third problem is inconsistent qualification. Build and Log are plainly imported, since Build.SUPPORTED_ABIS and Log.i are already used unqualified. Even so, many lines spell out android.os.Build.VERSION.SDK_INT, android.os.Build.VERSION_CODES.Q and android.util.Log.w. I will shorten all of them to the imported names. In the storage-stats code, a local val filesDir = filesDir only re-binds the property to itself, so I can drop it and let StatFs read the property directly. The anonymous LocationListener has parameters named s, i, b2 and p. Giving them the interface's own names (provider, status, extras) costs nothing and makes the empty overrides read as intentional.

I am choosing renames and reuse of the existing helper over anything larger. I could add a second helper for the ACTIVITY_RECOGNITION check, which is repeated in checkPermission, startListening and getDiagnostics. That is tempting, but for now I only shorten the Build references there and leave the logic as it is. The same style of cleanup is probably worth doing in the alarm, adhan and engine classes next to this one: single-letter or numbered locals, fully qualified org.json and android.util.Log, and a bare 31 where VERSION_CODES.S is meant. Each of those files needs its own check that imports exist before the qualifiers are dropped.

The edge cases are about keeping every observable value unchanged. The map keys stay "permission", "status", "isApproximate" and so on, and only the Kotlin variable name changes. The milestone log must still print the uptime value and the difference from processStartTime. That difference now comes from displayedAt rather than the shadowing local, so the computation is the same. The early return on the flutterUiDisplayed field must still see the field, which is clearer once nothing shadows it.

A test should pin down the channel contracts. checkBackgroundPermission returns true below Q and reflects the grant on Q and later. requestBackgroundPermission answers true below Q or when the permission is already granted. fetchCurrentLocation still puts the permission state under "permission" and sets isApproximate only for "approximate". A compile of the whole module confirms that the shortened Build and Log references resolve.